Opening an ANR session reports back whether native ANR detection initialized, but callers do nothing useful with that result: when the native library is unavailable the session is just logged and skipped. The signature should state this, with no boolean result suggesting callers must react.

Today AnrSessionStore.openSession resolves the session's trace file through fileStore, builds an ApmNativeAnr and attaches anrHandler. If initialize fails it logs a warning naming the session and saying ANR detection is given up. It then returns the initialized flag, and its Javadoc describes that flag as the method's result. The failure is already fully handled inside the method with that log line, so the boolean only invites callers to branch on something they cannot act on.

I'll make openSession return void and drop the trailing return. The Javadoc becomes a note that when the native library is unavailable, initialize returns false and the session is only logged, with no ANR detection. The log-and-continue behaviour stays as it is. Any caller that currently reads the return value has to be updated, which needs a search across the project. A test should check that openSession completes without throwing when native init fails, and that detection still starts when init succeeds.